Across the controller stub classes, including EnvObjectListEditionControllerStubImpl, an InterruptedException caught while waiting on a call handed to another thread is logged and printed, and then dropped. The thread's interrupted status is lost. Code higher up the stack, or whatever owns the thread, can no longer tell that an interrupt was asked for, so shutdown or cancellation may stall or be ignored. Every such catch should keep the interruption visible to callers while still logging as it does now.

Each stub method in this class wraps a delegated call in a try block. It catches InterruptedException and InvocationTargetException separately, and for both it logs through LoggerAccess.getLogger() with a per-method key such as _DISPLAYOBJECTS_DR_REF_QUERYTIME, _CREATEOBJECT_DR_DMRID_OBJ_REF_QUERYTIME, _EDITOBJECT_DR_DMRID_REF_QUERYTIME or _EDITOTSROUTE_DR_DMRID_REF_QUERYTIME_OTSROUTE_SUMMARY, then calls printStackTrace. Throwing InterruptedException clears the thread's interrupt flag. Swallowing it after logging hides the interrupt from anything later on the same thread, which is the problem here.

I could rethrow, but these stub methods probably implement interface methods that do not declare InterruptedException, and wrapping it in a runtime exception would change how callers behave. The smallest correct fix is to call Thread.currentThread().interrupt() at the end of each InterruptedException handler, after the existing log and printStackTrace. Logging stays exactly as it is, the method still returns normally, and the flag is set again for whoever checks it next. The InvocationTargetException branches do not change. The same catch shape repeats across many sibling stub classes, so the same line goes into each one. Any remaining stub that catches InterruptedException still needs a look so none is missed.

One edge case: once the flag is set, a later blocking call on the same thread will throw InterruptedException straight away. That is the intended result, but callers that block again right after the stub returns may now see it. A test should interrupt the calling thread during the wait and then assert that Thread.interrupted() returns true after the stub method returns, and that the log call still happens.